The streak details view model no longer builds now that the `Resource` subclasses (`GenericError`, `Loading`, `NetworkError`, `Success`) each take a type parameter. It needs to compile again and keep routing each kind of resource to the same message, loading flag and result handling.

The collector's `emit` casts the value to `Resource<*>?` and branches on it with bare checks like `is Resource.GenericError` and `is Resource.Success`. Once those subclasses are generic, Kotlin rejects a type check against a generic class without type arguments, so this `when` fails to compile. The type arguments are erased at runtime and cannot be checked, so the star projection is the only form I can write here. I could check against a concrete argument instead, but Kotlin rejects a check against an erased type argument, and it would claim more than the code knows. With `<*>`, smart casts still expose `message`, `loading`, `response` and `data`, and `data` is already cast to `BaseApiResponse<*>?`, so the branch bodies need no edits.

Other files that match on `Resource` subclasses probably need the same treatment, so I should search the project for bare `is Resource.` checks. A test should feed one of each resource kind through `emit` and check that `postMessage`, `postFlag` and `postResult` are called as before. It should also check that a `Success` carrying a `StreakDetailsResponse` is still unwrapped.